The stock total dialog pairs names, amounts and tax rates by list position rather than by row. A row with an empty amount, a stock whose rate cannot be read, or a stock folder that does not exist shifts every later amount or rate onto the wrong item, so the total is silently wrong. Each row's amount and rate should stay with that row; a missing value should count as zero.

In the click handler I fill owner.stockFolders from rows whose name is non-empty and owner.amounts from rows whose amount is non-empty, each skipping its own blanks. A row with a name but no amount therefore pushes the next row's amount up one slot. Positions work the same way: while looping over stockFolders, I add a rate to owner.positions only when the read succeeds. An IOException, the missing-rate branch that shows the gdnf toast, and the missing-folder branch that sets the error on itemNameField all add nothing, so later rates move onto earlier stocks. Rather than rebuild these parallel lists into per-row records, I fill each gap with a zero: 0.0 for an empty amount and 0 in each failure branch. This keeps the existing index-based summing and leaves the error messages in place.

Two points still need a look. First, I should make sure the try block cannot add a position before it throws, or the catch would add a second entry for that stock. Second, a row with an amount but an empty name still adds to amounts and not to stockFolders, so I need to check how the summing code lines the lists up. Tests should cover a blank amount in the middle row, an unreadable or missing rate, and a missing folder, and check that the totals for the later rows are unchanged.